The weaved persistence accessors in UnidadeMedida and the other entity classes name their parameters `s` and `o`. That hides what each argument is and makes the dispatch logic harder to read. The goal is descriptive parameter names throughout, with behaviour left exactly as it is.

In UnidadeMedida, `_persistence_get(String s)` compares `s` by reference against the literals "abreviacao" and "descricao". On a match it returns the field; otherwise it delegates to super. `_persistence_set(String s, Object o)` assigns the cast value to the matching field without notifying the listener, or delegates. The logic is fine, but `s` and `o` say nothing, so I'm renaming them to `attribute` and `value`. LacsImposto, LacsParteB, Token, TipoProduto and the sibling entities have the same pattern and get the same rename, so the accessors stay uniform.

This is purely a rename. I keep the `==` identity comparison, because the existing comments say callers pass interned names. Switching to `equals` would change behaviour, which is outside this task. The comments stay accurate, since they talk about reference matching and listener notification, not parameter names. Parameter names aren't part of the override signature, so overrides and callers are unaffected. A test only needs to confirm that get/set of "abreviacao" and "descricao" round-trip and that unknown names still reach the superclass.